The saved-cities list in session storage can be reached through several names that mean the same thing. getRecentSearches and setFavoriteIds read and write the same stored list as getSavedCities and setSavedCities. The names are misleading, and callers use them inconsistently. I want one clearly named read/write pair for saved cities, used by every caller, with stored data and behaviour unchanged.

Today SettingsStorage does the real work in getRecentSearches and setFavoriteIds. getRecentSearches reads KEY_SUPPORTED_CITIES and returns an empty list when the value is absent or malformed. setFavoriteIds removes the key on an empty list and keeps the old value if encoding fails. getSavedCities, setSavedCities and saveCities are thin wrappers that forward to those two. The SessionStorage interface even carries a doc comment explaining the aliasing, and that is a sign the names are confusing. The plan is to move the bodies directly under getSavedCities and setSavedCities, delete the old pair from both the interface and the implementation, and point saveCities at setSavedCities. saveCities stays because callers may still depend on it. The storage key and the parsing and encoding logic stay the same, so existing stored data still loads.

Callers of the old names all need updating. That includes OrderHistoryDetailsFragment and ChangeCityPromtDialog, plus the Kotlin property-style uses recentSearches → savedCities in DeepLinkHandlerImpl and RefundProductsListFragment. I'll also search for any other use of the old names, since they'll fail to compile once they're gone. A test should pin down the round trip: what setSavedCities writes comes back from getSavedCities. It should also check that an empty list clears the key and that malformed stored text yields an empty list.